Several local variables in the order-view factory have placeholder names that say nothing about their role. In the TOGGLE handling, the Tmall-point toggle is held in `component1` and the Taobao-gold toggle in `c2`. Both summary-view builders, one for goods groups and one for item groups, call their TextView `summaryView1`. A reader has to trace each cast or constructor to learn what the variable holds. These locals should get descriptive names so the code reads on its own. Nothing about behaviour, layout or the text shown to the user should change.

Today the `TOGGLE` branch of the switch in ComponentViewFactory handles two tags. For `TMALL_POINT` it casts the component to `ToggleComponent` and stores it in `component1`. For `TBGOLD` it does the same cast but stores it in `c2`. Each case then reads the "quark" string from the data and checks `isChecked()` before building a row. The two `createSummaryView` overloads, one taking a `GoodsGroupComponent` and one taking an `ItemGroupComponent`, each build a TextView named `summaryView1`. They style it, set a "小计" price string with the "共%s件" quantity prefix in front, attach LinearLayout params with top and bottom margins, and return it.

None of this is broken. The problem is readability. `component1` and `c2` look like leftovers from copying one case into the other, and the numeral hints that a second variable exists when it doesn't. `summaryView1` has the same trailing digit with no `summaryView` beside it. Someone reviewing the point and gold rows has to look back at the `case` label to know which toggle they are reading.

I'll rename each toggle after what it controls: `pointToggle` for the Tmall-point case and `goldToggle` for the Taobao-gold case. The summary TextView in both overloads becomes plain `summaryView`. I considered giving both toggle cases the same name, since each is declared in its own case. But the cases have no braces and share one switch block scope, so a second declaration of the same name would not compile. Distinct names avoid that and also say more. I'm also keeping the separate local for each cast rather than casting inline at every use, because each toggle is used twice and the local keeps those lines short.

Edge cases come down to scoping and shadowing. In the toggle cases I need to confirm that `pointToggle` and `goldToggle` don't collide with anything else declared in that switch block or in the enclosing method. In the summary overloads, `summaryView` is local to each method. I should check that no field named `summaryView` exists whose meaning a reader might confuse with the local, though shadowing a field would not change behaviour here. Every use of the old names inside each block has to be updated. That includes the `getData()` and `isChecked()` calls, and the `setText`, `setLayoutParams` and `result` assignment lines. A missed reference would simply fail to compile.

Nothing outside this file depends on these names because they are all locals. The same cleanup is being done across the codebase in the same pass: `service1` becomes `cell`, `tipColor2` becomes `secondTipColor`, `url0` and `url1` become `firstUrl` and `secondUrl`, `layoutParams1` becomes `logoParams`, `keyManagerFactory1` becomes `trustStoreKeyManagerFactory`, `temp1` and `temp2` become `taxInfo`, and the `jsonObject1`-style chain becomes `dataObject`, `propsObject` and so on. Those are independent edits with no coupling to this file. I'll leave the odd indentation in the goods-group overload alone to keep this a pure rename.

For testing, there is no new behaviour to assert, so the goal is to pin down that output is unchanged. A test should check that the Tmall-point and Taobao-gold rows still appear only when the quark string is non-empty and the toggle is checked. It should also check that the summary views for both group types still produce the same text, text size, colour, gravity and margins as before. A successful compile, plus the existing view-factory tests, should be enough evidence that the rename is complete.